PhotoChooseAdapter is declared to extend BaseMultiItemAdapter, which the BaseRecyclerViewAdapterHelper library we import from does not provide under that name, so the photo-choosing screen's adapter does not build. It needs to be based on the library's multi-item adapter so the picker compiles and renders its tiles again.

PhotoChooseAdapter serves several view types — 1 for a picture, 2 for a collapsed container and 4 for a camera tile — and reports taps on the picture and camera views as child clicks. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. But its superclass, BaseMultiItemAdapter, is never imported, and the class the library provides for this job in com.chad.library.adapter.base is probably BaseMultiItemQuickAdapter. My fix is to import com.chad.library.adapter.base.BaseMultiItemQuickAdapter and extend it with the same PhotoChoosePicBean and BaseViewHolder type arguments, rather than writing a local BaseMultiItemAdapter base class.

That choice has consequences. The quick adapter probably picks the view type from the item's getItemType() and maps it to a layout through addItemType, so PhotoChoosePicBean likely has to implement MultiItemEntity, and the constructor has to register types 1, 2 and 4. The convert override and the pendingStates map still need a look to confirm they fit the new base. A test should check that each bean type inflates the right tile and that tapping a picture or the camera tile still fires a child click.